The record button's padding logic in XunKouFragment is hard to follow. In three places the fragment switches both record icons between a recording look (18 dp padding on every side) and an idle look (11.5 dp horizontal, 12 dp vertical). The pixel values sit in local variables with opaque names like dip2px2, dip2px1 and dip4px1, which say nothing about which state or axis they are for. I want these values named so that a reader can tell at a glance which is the recording padding and which are the idle horizontal and vertical paddings. Behaviour must stay exactly the same.

Each of the three toggle sites in this fragment has the same shape. When recording starts, iv_record and iv_record_1 get the recording image and DisplayUtil.dip2px2(mContext, 18) applied to all four sides, and isRecording becomes true. When it stops, iv_record_1 goes back to R.mipmap.hua, both icons get dip2px2(mContext, 11.5f) for left and right and dip2px2(mContext, 12) for top and bottom, and isRecording becomes false. The sites differ in which progress view they show or hide: two use cp_play, one uses cp_play_1. The padding code itself is repeated word for word.

The trouble is the local names. dip2px2 is also the name of the DisplayUtil method, so "int dip2px2 = DisplayUtil.dip2px2(...)" reads like a typo. dip2px1 and dip4px1 suggest some numeric scheme that has no meaning here. To check that the idle padding is horizontal-then-vertical, a reader has to line up argument positions against setPadding's left, top, right, bottom order. The comment at the first site explains the values, but the other two sites have no such note.

The fix I'm making is a rename only. The 18 dp value becomes recordingPadding. The 11.5 dp and 12 dp values become idlePaddingX and idlePaddingY. Each setPadding call then reads as X, Y, X, Y, which matches left, top, right, bottom, so the axes are clear from the call itself. I'm using the same names at all three sites so they read identically. Because each name is declared inside its own if or else block, there is no clash between sites.

I considered pulling the duplicated blocks into shared helper methods or turning the dp values into class constants. That is the more thorough cleanup, but the sites also toggle different view sets (cp_play versus cp_play_1), and merging them risks changing behaviour in ways that are hard to check by eye. A local rename keeps every call, argument and order the same, so the change is easy to verify against the current code. A later extraction could build on these names.

The points to watch are mechanical. The 11.5f float literal must stay as it is. The X and Y argument order in both setPadding calls must be preserved exactly, because swapping X and Y would silently change the layout. Every use of a renamed variable within its block has to be updated. No other file refers to these locals, so nothing else needs to change.

No new test is needed, since behaviour is unchanged. If the fragment has UI tests, they should still pass and would pin down two things: during recording, both record icons have equal padding on all four sides; when idle, their horizontal padding comes from 11.5 dp and their vertical padding from 12 dp.